The fourth-innings scorecard fragment doesn't work with the standard androidx Fragment API. It gets its context and host activity through unclearly named methods, j() and g(), and does its teardown in an override named K() that sets super.X = true instead of calling the superclass. It also starts its refresh with a timer wrapper that the other innings screens don't use. The fragment should use the normal Fragment lifecycle and accessors, like the other innings fragments, so that it builds, tears down correctly, and keeps refreshing every few seconds.

The fragment handles innings index 3. It declares itself a Fragment, but almost everything it asks of its base class uses short names I can't make sense of. Adapters for batsmen, bowlers and fall of wickets are built with j(). setupRecyclers uses fragment.j() for each LinearLayoutManager. The EspnCricinfoClient is built from j(). matchId and seriesId come from g().getIntent(). Teardown lives in K(), which sets super.X = true and then cancels refreshTimer. None of these names mean anything against androidx Fragment. The lifecycle override is the most fragile part: it sets a field directly instead of running the superclass teardown.

The sibling innings fragments are being moved to the public API in the same pass. FirstInningScoreboardFragment, SecondInningsFragment and ThirdInningScoreboardFragment switch from n_2 to Fragment, from J to onCreateView, from j() to getContext(), from g() to requireActivity(), and from K to onDestroy. I'll use the same mapping here so the four screens stay parallel. Keeping the odd names and adding shims for them would hide the problem rather than fix it.

The mapping is j() to getContext() at every adapter, layout manager and client construction site, and g() to requireActivity() for the two intent reads. In onCreateView the fragment is attached, so requireActivity() won't throw there. Both getIntExtra calls keep their default of 0. The teardown becomes onDestroy, which calls super.onDestroy() first so the framework records the call properly, then cancels refreshTimer as before. I'm keeping the existing comment that refreshTimer is set in onCreateView and assumed to be non-null here.

The timer needs a decision. This fragment builds LiveScoreRefreshTimerFirstWrapper(this, 5000L, 1000L) and assigns the result of start() to refreshTimer. The first-innings fragment uses LiveScoreRefreshTimer(this, 5000, 1000) and calls start() as a separate statement. I'm switching to ReconnectTimer with the same 5000 ms total and 1000 ms tick, keeping the pattern of assigning the started timer. I still need to check that ReconnectTimer accepts this fragment, that its start() returns something assignable to refreshTimer's declared type, and that on finish it fetches again and replaces refreshTimer. Otherwise the repeating reload stops after the first cycle, or cancel() hits a stale timer.

For edge cases, the callback runs after the network returns, so getContext() there can be null if the user has already left. A fetch that is in flight when onDestroy cancels the timer can still land. That path existed before and deserves its own look rather than a silent null check here. The hidden-section logic is untouched: the fall-of-wicket layout goes GONE when inningFallOfWickets has fewer than 1 entry. So are the rule that only dismissed batsmen feed the wicket list and the sort by InningBatsman.wicketComparator.

A test should launch the fragment in an activity whose intent carries matchId and seriesId, and assert that fetchScorecard receives those values, or 0 and 0 when the extras are missing. It should also check that after a successful callback the three recyclers have adapters and LinearLayoutManagers. Moving the fragment to destroyed should cancel refreshTimer without a lifecycle-violation exception from a missing super call, and no further fetches should happen once the timer is cancelled.